When saving a video or photo sequence as a GIF, an error thrown during frame processing in the RxJava chain has no handler. That error can crash the app, and preview playback never resumes. Processing errors should be handled gracefully, and the timer should restart as it already does after an IOException.

In SaveVideoAction the frame-extraction observable subscribes with only an onNext lambda. That lambda updates the loading dialog with progress, computed from mProgress over the mBitmaps count and scaled to 50%. doOnComplete hands off to encodeVideo. Only IOException thrown synchronously while the chain is being built is caught, and that catch restarts mTimer. An error emitted later on the io scheduler has no onError consumer. RxJava probably routes it to its global error handler, which by default crashes. Even if it does not crash, the timer is never restarted.

The fix is to pass a second lambda to subscribe as the error consumer, and have it call fragment.mTimer.start(). That mirrors the existing catch branch. On error, doOnComplete does not fire, so encodeVideo is not called. SaveVideoTask for PhotoToGifFragment gets the same error consumer beside VideoProgressConsumer. Whether the loading dialog should also be dismissed on error still needs a look. A test should make the source emit an error and check that there is no crash, the timer restarts, and encodeVideo is not invoked.